Downloaded message files get bad local names. Every file in the fallback branch is saved as "_" plus the name, so different messages sharing a file name collide, and a missing name produces odd results. Files named by timestamp end in a stray dot, or in a literal "null", when the URL has no extension. Names should be unique per message and well formed.

In the fallback branch of MessageFileDownloadHandler the local path is built as an underscore plus fileNameOnly(message.fileName). Nothing tells two messages apart, so two attachments called "photo.jpg" land on the same path. When fileName is null the interpolation depends on whatever fileNameOnly returns, probably "null". I want message.packetId as the prefix, because it is per message and already on hand. I'll fall back to message.directLink when fileName is missing, and use an empty string if fileNameOnly still gives nothing back. That keeps the path readable, avoids collisions, and needs no new naming scheme.

In the two places that build "FILE_<time>.<ext>", the dot is hard-coded before the result of FileUtils.getExtensionFromUrl. A null or empty extension therefore leaves a trailing dot or the text "null". I'll add the dot only when the extension is non-empty. Tests should check that two messages with the same fileName get distinct paths, that a null fileName falls back to directLink, and that a URL with no extension gives a name with no trailing dot.